The API request classes are grouped inconsistently. ChildDetailActivity uses ApiRequests.Children, while other screens use ApiRequests.Child, Requests.ChildRequests, ApiRequests.Ebook, ApiRequests.Share and similar groupings. The request groups now follow a single naming scheme, and the child detail screen has to build its update, delete, get and leave-class requests against the current child-request group so it compiles and keeps behaving as before.

ChildDetailActivity sends four child-related requests: ChildrenUpdate when saving (with params and files), ChildrenDelete with token and id, ChildrenGet when loading the child, and ChildrenLeaveClass with token, classId and childId. It reaches all of them through ApiRequests.Children. That group name is being retired in favour of a consistent "…Api" suffix: ChildrenApi, BookApi, ClassApi, ClassShareApi, MotherboxApi, ReadLogApi, ReviewApi. So every reference here has to move to ApiRequests.ChildrenApi, or this file stops compiling.

The request class names stay the same, and so do the params and the buildBundle calls. Only the enclosing group changes, so I only swap the qualifier and leave the message handling alone. A static import or an alias would hide the rename but would not match how most other call sites are written, so I keep the fully qualified form. In other screens the old child-list calls (ApiRequests.Child.FetchChildren.create and Requests.ChildRequests.ClassListRequest) become ChildrenApi.ChildrenQueryByPid.buildBundle. ChildClassListActivity moves from CHILD_GET_DETAIL to ChildrenGet.

There is little logic to test. A full build pins down most of it. Beyond that, a check that the bundles built for update, delete, get and leave-class carry the same request identifiers as before would catch a mismatch in the renamed group. Any leftover references to the old group names elsewhere still need a search.